The name-lookup helpers on the weather unit, weather provider and distance unit enums carry a misleading "Time" in their names, as if they dealt with time values. They should be renamed to say plainly what they do, so callers aren't confused when reading settings code.

Right now getProvider and getUnit in WeatherConstants resolve stored preference strings through WeatherProviders.getProviderTimeByName and WeatherUnit.getUnitTimeByName. Neither has anything to do with time. Each loops over values() and matches toString() against the name, and the doc comments say null or unknown names fall back to YR or FAHRENHEIT. DistanceUnit has the same getUnitTimeByName naming. The "Time" part is unclear and probably just a naming slip, so I'm renaming to getProviderByName and getUnitByName and leaving the lookup bodies as they are.

I could keep the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler. Every call site has to move together, or the build breaks. That means SettingsItemUtil, WeatherUtil, WeatherComponent, GoogleFitConstants, this class and any other callers a project-wide search turns up. Behaviour should be unchanged. A test should pin down that each known name resolves to its constant and that null or unknown names still resolve to the documented defaults.